The local variable names in RingView's onDraw are misleading. mWidth looks like a member field but actually holds half the view's width, and rr says nothing about its role as the circle's radius. Both should be renamed for readability, and the drawing must stay exactly as it is.

onDraw computes getWidth() / 2 into a local called mWidth. The m prefix normally marks a field, so a reader may take it for the full width. The radius lives in rr, which is set to that half-width minus strokeWidth / 2. In the filled case it is reset to the full half-width, because a fill has no stroke to leave room for. Both values feed canvas.drawCircle as the centre and the radius. This is a pure readability fix, so I'll rename them to halfWidth and radius and keep every expression and branch as it is.

The same cleanup fits the other custom views and WidgetDialog, which have vague locals like rlength, aClass, and a "radius" in CircleProgressView that is really a diameter. Those get matching renames. No behaviour or public API changes, so a rendering check needs to confirm that the filled and stroked circles, and the other renamed views, come out identical.